When the camera screen picks the largest video size, it asks the camera parameters for the supported video sizes twice in one expression, once for the null check and again for the value. It should fetch that list once and still fall back to the preview sizes when there is no separate video list.

In two places, the code that finds the largest recording size builds videoSizes with a ternary that calls prm.getSupportedVideoSizes() once for the null test and again to get the list. If the first call returns null, it calls getSupportedPreviewSizes() instead. That double call is wasted work, since each call probably parses or builds the list anew. It also reads poorly, and it leaves room for the two calls to disagree. I'll call getSupportedVideoSizes() once into the local, then swap in getSupportedPreviewSizes() only if the result is null.

The two blocks are the same, so both need the same edit. The loop that follows, which tracks the largest width times height in sz, stays as it is. Behaviour should not change. A non-null video list is used as-is, and null falls through to preview sizes, which the existing comment says is how null should be read. A test with a mocked Camera.Parameters should check both cases: when video sizes are returned, the largest one is chosen, and when null is returned, the largest preview size is chosen, with getSupportedVideoSizes called only once.